Code that works with saved searches is full of explicit (SavedSearch) casts. These appear on SavedSearchActivity.currentSearch and on the results of getSavedSearch, where the values are probably already typed as SavedSearch. The casts add noise and hide the real types. Reading and editing saved searches should work exactly as it does now, just without them.

In the editor activity, both writePreferences and readPreferences cast SavedSearchActivity.currentSearch to SavedSearch before reading or writing name and searchString. The same pattern shows up in the editor fragment, in SavedSearchActivity around getSavedSearch, and in SavedSearchCollection.isDuplicateName. Elsewhere in the activity, getSavedSearch's result is also cast to SavedSearch before it is assigned to currentSearch. That does not show whether currentSearch is a SavedSearch field or whether getSavedSearch returns SavedSearch. If either were declared as a base type, dropping a cast would fail to compile. I need to check both declarations before removing anything.

I would rather remove every cast than keep some of them "just in case". Leftover casts suggest a type uncertainty that does not exist. There is no runtime behaviour to test beyond this: the editor must still load and store textSearchName and textSearchString into the current search, and a clean compile confirms the types line up.